The video detail page only plays each video in a loop. The user cannot do anything with a video they like. The layout already has buttons for live wallpaper, call-in show and ringtone, plus a hide toggle, but tapping them does nothing. Wanted: the wallpaper button sets the current video as the live wallpaper. The call-in and ringtone buttons open a sample page for that video, where it can be applied. The hide toggle shows and hides the three buttons so the video can be watched unobstructed.

Right now VestVideoDetailItemFragment sets up its looping player, keeps playWhenReady tied to whether the page is resumed, and calls vm.loadVideo(). It wires nothing else. The binding already exposes settingWallpaper, settingCallIn, settingRingtone and tvHide, so the missing piece is click handling, not layout. The current video comes from vm.video, which may still be null while loading. Every handler that uses the video therefore has to read vm.video.value at click time and do nothing if it is null, instead of capturing it early.

For the wallpaper I use the existing SetLiveWallpaperLambda with the fragment and the video's url. There is no reason to open a separate page for that. For the call-in show and ringtone I open the new sample fragments, VestVideoSampleCallInActivity and VestVideoSampleRingtoneActivity, through PageNavigator. I pass the whole video under the "item" key, because their view models read the url and id from the arguments. A small openSample helper taking a Class<out Fragment> avoids duplicating that. Starting a raw Intent would skip the navigator the rest of the module probably relies on.

The hide toggle reads the wallpaper button's visibility as the source of truth and flips all three buttons between GONE and VISIBLE together. It also swaps the label between "显示" and "隐藏". The sample pages, their bindings and the view models that parse "item" are added alongside. It is worth checking that these view models accept the video bean type under that key.

A test should pin down three things. Clicks before the video loads do nothing. Each sample receives the same video the page shows. Toggling twice restores both the buttons and the label.